In the flashcard view model, two handlers read the current screen state into a local named `words`, even though it is the whole state and not a word list. The code then reads `words.flashcardsCount` and `words.successWords`. The name misleads readers, so it should be renamed with no change in behaviour.

One handler logs the completion event, and the ContinueTapped branch starts the remedial session. Both take `stateFlow.value` into a local called `words`. They then derive `total` from `flashcardsCount`, `succeeded` from the size of `successWords`, and `remaining` as their difference. The object is the full view state, and one field on it is itself a word collection, so `words.successWords` reads as if a word list had a list of words. That is confusing next to the comments about remaining cards. I'm renaming the local to `state` in both places. I'm keeping a local rather than inlining `stateFlow.value` into each read, so the state is read once and `total` and `succeeded` come from the same snapshot.

The rename stays inside each block. Since `state` is a new name in each handler, it probably clashes with nothing else, but I'll check that no later line in either block still refers to `words`. Behaviour is unchanged, so no new test is needed. The existing tests for the completion event and the remedial session size, such as 12 cards with 9 successes giving 3, should still pass.